Tapping a book in the book-info screen's list goes through a click listener that still uses the activity's old member names (a `state` field and a static `openSelectedBook` helper). The activity now uses different names, so this listener is out of step with it. The listener needs to follow the activity's current members so the screen builds and tapping an entry opens that book.

The listener only acts on a tap when the activity's mode is not 2. It casts the tapped adapter item to `BookItem` and opens that book through a static helper on `BookInforActivity`, passing the item's id and the current mode. It then calls `DownloadService.enqueueTask(null, 0)`. The activity is moving to clearer names: the handler now reads `bookType`, `book`, `coverView` and `galleryView`. It also calls instance methods such as `showBookDetail` and `showGallery` instead of unclearly named static accessors. This listener has to move with that. The field it tests becomes `bookType`. Opening a book becomes a direct call to the activity's instance method, probably `initBookViews`, with the item id and `bookType`. I'll confirm that this method exists with that signature.

The behaviour stays the same. Taps are still ignored when `bookType` is 2. The `BookItem` cast still throws if the adapter holds anything else. The enqueue call stays the same. A test should check three things. A tap while `bookType` is 2 does nothing. Any other value opens the tapped item's id with the current `bookType`. A download task is queued after the book is opened.